A table whose host is online always opens in the portrait live-host view, even when the player picks it from an ordinary tab such as baccarat. It should open in live-host view only when picked from a live-host row or icon, and otherwise open normally.

Right now isShowTableLiveHost simply returns isLiveHostOnline. So the only thing that decides the layout is whether the table's host is online. Where the player tapped the table does not matter. A baccarat table with a live host therefore turns into the vertical host-video game even from the plain baccarat tab, and that is not what the player chose. I'll add a second condition: the table must have been picked with live-host priority, meaning from a live-host row or icon. I'll AND that with the online check, so an offline host still never gives the live-host view. I'll update the doc comment to match.

Whatever holds this priority has to be set when the live-host tab or icon launches a table. It also has to be cleared on ordinary picks, or a stale true from an earlier visit would leak into the next table. I still need to look at each call site that opens a table to be sure.

A test should open table 61 from the baccarat tab and expect a BaccaratGame that is not a VerticalBaccaratGame. It should then go back, open the same table from the live-host tab, and expect a VerticalBaccaratGame.